When a cloud test finishes, the submitted result is incomplete and sometimes garbled. The LAN latency figures and the primary and secondary DNS ping figures are collected but never reach the server. Non-Latin text, such as a Wi-Fi network named "Дом", arrives mangled. The device's position is not sent at all. The server's reply is also thrown away, so the app cannot show the diagnosis it returns. The submission should carry every measured value intact, include the device's latitude and longitude, and hand the server's response back to the app.

Right now `SubmitTestRequest` builds a JSON tree from the diagnostics result in its background work. For the LAN latency it fills a `lanPingResult` object with mean, standard deviation and filtered mean RTT. It does the same for the primary DNS ping into `pingResult` and the secondary into `pingRes`. None of those objects is ever put into its parent. `homeNetworkCheckResult` never gets a `lanLatencyResult`, and `dnsinfo` never gets its ping results. All that work is silently dropped. The fix is one missing `put` in each block, placed inside the same null-guard that builds the object, so nothing is added when the source result is absent.

The call to `makeRequest(url, finalJson, token)` discards its `HttpResponse`. So the task, typed as an `AsyncTask` producing a `SubmitTestResponse`, probably falls through to returning null, and the caller never sees the server's diagnosis. I want to keep the response and deserialize its entity stream straight into `SubmitTestResponse` with a Jackson `ObjectMapper`. That class is already the declared result type, so binding to it directly beats picking fields out by hand. I still need to confirm that the Jackson databind dependency is on the build path and that `SubmitTestResponse` is shaped for Jackson binding. If the server answers with an error body or a non-JSON payload, `readValue` throws. That lands in the existing catch block, which logs it, and the behaviour after that stays whatever it is today.

The garbling has a simple cause. `new StringEntity(json.toString())` uses the HTTP client's default charset, which is not UTF-8, so Cyrillic and other non-Latin characters are lost on the wire. Passing "UTF-8" explicitly fixes it. I'm making the same change to the entity in `WifiScanningRequest` so both uploads encode text the same way.

For position, `makeRequest` already sets several `cc_` headers with device details, so latitude and longitude belong there too, as `cc_latitude` and `cc_longitude`. I'll get the position from `LocationUtils.getLocation(context)`, and I need to check that `Location` and `LocationUtils` are imported in this class. The edge case is a null location, for example when permission is missing or there is no last known fix. In that case both headers get "0" rather than being left out, so the server always sees the pair. Values are formatted with plain string concatenation of the doubles.

The other half of the work is the test setup. In the existing cloud-test scenario in `StartFragmentTest`, the shadowed Wi-Fi connection should report an SSID of "Дом". The test should grant fine location permission and give the location manager a last known GPS fix of 48.5, 2.25. It should then assert three things: the submitted body contains "Дом", the submitted headers carry `cc_latitude` "48.5", and they carry `cc_longitude` "2.25". The fake server therefore has to expose the headers of a submitted test, not just its body, so that helper probably needs extending.

It would also be worth asserting that the submitted JSON contains `lanLatencyResult`, `primaryPingResult` and `secondaryPingResult` when the diagnostics supply them. That guards against the nesting being dropped again. The existing assertions that the result view shows the server's diagnosis give indirect proof that the parsed response now reaches the UI.